On the track screens, online streaming can start playing on its own after the user has left the screen. This happens when the user leaves while the stream is still loading, because playback begins as soon as loading finishes. Leaving the screen during loading can also throw the online player into an error state. On top of that, each time a player is rebuilt the previous one is left alive, so old players and their progress updates linger. The player should start only when the user asked for it and the screen is still active, and each rebuild should leave a single live player.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and assigns it over `mediaPlayer_online`. The old instance is never released. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online player is prepared asynchronously, and its `onPrepared` calls `start()` unconditionally. Nothing remembers whether playback is still wanted at that point. `onPause` calls `mediaPlayer_online.pause()` whenever the field is non-null, whatever state the player is in. So if the user taps listen and leaves before preparation completes, two things can go wrong. First, `pause()` hits a player that has not started, which is not a valid call for it. Second, `onPrepared` later starts audio behind a paused activity.

I want the intent to play kept separately from the player's state, so I'll add a boolean that records a pending start. The click handler sets it right after building the player. `onPrepared` is delivered through the looper later, so setting it after the prepare call still arrives in time. `onPrepared` consumes the flag: it clears it and starts only if it was set. Duration text and the seek bar update still run either way. `onPause` clears the flag, and it calls `pause()` only when `isPlaying()` reports true, then shows the play icon as before. I could cancel preparation by releasing the player in `onPause`, but that would throw away a stream that is half loaded. It would also touch the release logic in `onDestroy` and `onBackPressed`, which I'd rather keep as it is.

For the leak, each prepare method first checks for an existing player. If there is one, it removes that player's updater callbacks from its handler and then releases it. Removing the callbacks first matters, because otherwise a queued `updater` could poll a released player. The click handler's `isPlaying()` check still runs against the fresh instance, so its behaviour doesn't change.

The same activity template is copied across many track screens, so every one needs the same edits. The member names probably differ only in formatting, but each copy still needs a look. A test should cover this: tap listen, pause the activity before `onPrepared` fires, then deliver `onPrepared`, and confirm nothing starts and no illegal-state error occurs. It should also check that calling either prepare method twice releases the first player and removes its updater callbacks.